The quality report in QualityReportUtil.reportQuality spells out every field key ("curPageName", "category", "operPosition", "uin", "serviceName" and the rest) and the event name "actQQYellowpageEvt" as inline string literals. A typo in one of these would silently break the report, and other code cannot share the same names. I want each key and the event name defined once in the class and used from there. What gets reported must stay exactly the same: the same keys, values and event name, with serviceName still omitted when it is null.

Right now reportQuality builds a HashMap from the ReportItem's page, category, businessName, module and action, under the literal keys "curPageName", "category", "businessName", "operPosition" and "operation". It adds termType "1" and termVersion "6.5.3" as fixed values, then uin from getAccount() and cityName from the city manager helper. serviceName goes in only when it is non-null. The map is then passed to StatisticCollector.reportEvent under the event name "actQQYellowpageEvt". Each key lives only as a literal at its put call, so nothing checks the spelling, and nothing else can refer to these names.

I will replace each literal key and the event name with a named constant: KEY_CUR_PAGE, KEY_CATEGORY, KEY_BUSINESS_NAME, KEY_OPER_POSITION, KEY_OPERATION, KEY_TERM_TYPE, KEY_TERM_VERSION, KEY_UIN, KEY_CITY_NAME, KEY_SERVICE_NAME and YELLOWPAGE_EVENT. The values "1" and "6.5.3" stay literals. They are data, not names, and the existing comment already marks them as fixed. Only the names move. The null check on serviceName and the reportEvent arguments true, 0L, 0L and null stay as they are.

These constants have to exist as static final Strings in the class. I still need to check whether they are already declared above this method and add any that are missing. Each one must hold exactly the old string, or the receiving side will see a renamed field with no compile error to warn me. A test should capture the map and event name passed to reportEvent. It should assert the exact key set, the event name "actQQYellowpageEvt", and that serviceName is absent when null while the other fields are present even when their item values are null.